The URL-based native ad class stores the ad config attributes in fields whose names do not match what they hold. The "minOs" value lands in a field called placement, "maxOs" in appKey, and "identityID", the package checked for installation, in trackingTag. The query-parameter fields and buildUrl's arguments have vague names such as valueParam, arg and trailingArgParam. Anyone reading the parser or the URL builder has to cross-reference the XML to know what is sent. Rename everything to match its real meaning, without changing the URLs produced or how ads are filtered.

Today the ad config parser reads attributes like "advertisingID", "uuid", "placement", "SHA1advertisingID", "MD5uuid", "Creative" and "adAndCreative". It hands each one to a setter on UrlNativeAd whose name says something else. "minOs" goes through setPlacement, "maxOs" through setAppKey, and "identityID" through setTrackingTag, which the parser later reads back with getTrackingTag to ask DeviceUtils.isPackageInstalled. buildUrl takes (context, value, arg). The "placement" attribute's name pairs with value, and the "Creative", "identityAndAdAndCreative" and "adAndCreative" names pair with arg. The class needs a comment just to explain that encoded* means SHA-1 and hashed* means MD5. The names fight the data, and that is the whole problem.

I will rename each field after the attribute it comes from: advertisingIdParam, uuidParam, placementParam, sha1AdvertisingIdParam, sha1UuidParam, md5AdvertisingIdParam, md5UuidParam, creativeParam, packageAdIdCreativeParam and adIdCreativeParam. The non-parameter values become minOsVersion, maxOsVersion and targetPackage. The buildUrl arguments become placement and creativeId. With the hash algorithm in the name, the SHA-1/MD5 explanatory comment can go. The comments about creativeId-gated parameters and the joined "com.app7x" example only need their wording updated. One could instead keep the old names and add more comments, as the class already started doing. But that leaves every caller and the parser just as confusing, and comments drift. A straight rename is cheaper and clearer.

The rule here is no behaviour change. Every branch in buildUrl keeps its condition, its order and its value. The creativeId-dependent parameters are still skipped when creativeId is null or empty. packageAdIdCreativeParam and adIdCreativeParam still concatenate with no separator. uuidParam and its hashed forms still send the advertising id, exactly as before. The existing comment saying both carry the raw advertising id stays, reworded. Whether that is what the server expects is a separate question, and a rename should not quietly alter it.

Other code has to move with this. AdConfigParser must call the new setters and getTargetPackage for the install check. Removing getPlacement, getAppKey and getTrackingTag means I need to search for every other reader. Something probably uses the min/max OS values for filtering, and a caller reading getPlacement expecting a placement would now be visibly wrong rather than silently so. The buildUrl parameters are positional, so callers compile unchanged. Still, I should look at each call site to confirm it really passes the placement first and the creative id second. If one passes them swapped, the new names would expose a latent bug rather than cause one. I am also tidying neighbouring adapters in the same spirit. In AppLovinAds, zoneId becomes sdkKey, since it is passed to AppLovinSdk.getInstance. The slot loaders get names matching their slots, such as loadTimedAd and loadExitAd. Listener callback arguments in the AppLovin and Unity adapters get meaningful names.

Edge cases are mostly about keeping the null and empty guards intact. Each parameter name is appended only when non-null and non-empty. The config attributes are set only when present, so an absent attribute still leaves the field null and the parameter out of the URL. The leading "?" insertion and the "&" prefixes are untouched.

A test should pin the URL output. Configure a UrlNativeAd with every parameter name set, known package, ad id, placement and creative id, and assert the exact query string. Then repeat with creativeId empty and check that the three creative-dependent parameters disappear while the others remain. A parser test should feed an ad element with minOs, maxOs and identityID and assert that getMinOsVersion, getMaxOsVersion and getTargetPackage return those values.